ParsedWorkout's equals and hashCode lean on obscure project helpers (CoroutineUtils.valuesEqual, ValueHelpers.hashLong, HashCombiner.mixString) whose behaviour is hard to check from the call site. The class should express equality and hashing using only standard Java, so readers can verify the contract at a glance. The hash results should still follow the documented fold of fields in declaration order with factor 31, with a null completedAtMs counting as 0.

Right now equals compares label, startedAtMs, notes and sets directly, but compares the nullable completedAtMs through CoroutineUtils.valuesEqual. hashCode routes label and startedAtMs through ValueHelpers.hashLong and notes through HashCombiner.mixString. From the call shapes and the comment, these probably compute (a + Long.hashCode(x)) * 31 and (a + s.hashCode()) * 31. I still need to confirm that before inlining, because any drift changes hash values. Sibling classes such as ImportUiState are getting the same treatment, so the project is standardising on JDK equivalents.

I'll switch completedAtMs to Objects.equals, which is null-safe exactly as the field needs. I'll write the hash arithmetic inline rather than as one Objects.hash call, because Objects.hash would change the resulting values. Inlining keeps the current fold, and the null-to-0 handling for completedAtMs stays as it is. The change needs an import of java.util.Objects. A test should check equal instances with both null and non-null completedAtMs. It should also pin hashCode against a hand-computed value for known fields.